The AppLift banner event puts its AppBrain banner straight into the activity's mainLayout. It never tells the mediation it has an ad. Each request stacks one more banner on the screen, and the event breaks in any activity without that layout. The mediation should get the banner and show it in place of the previous one.

Right now requestBannerAd in AppLiftBannerAd looks up a LinearLayout with R.id.mainLayout, builds an AppBrainBanner, adds it to that layout and calls requestAd. The listener is never called. The mediation doesn't know a banner exists, it can't swap banners, and every refresh grows the layout by one more view. The event also depends on the app's R class and on that particular layout id. Instead I'll hand the banner to bannerListener.onReceivedAd right after requestAd and let the mediation place it. That lets me drop the LinearLayout and R imports.

The same problem is in the TapForTap and RevMob banner events, so they get the same fix. TapForTap also reports a failed fill through onFailedToReceiveAd. For AppBrain I only report the receive. I'm not wiring up a failure path here because I'm not sure the AppBrain banner tells us when a fill fails; that still needs a look. The test helper must now add a handed-over view to mainLayout itself. A test should check that a request adds nothing to mainLayout on its own and that the listener receives the banner view.